The scope interface that coroutine lambdas receive as their receiver is named CoroutineScope2. The name says nothing about its role, and it is easy to mix up with kotlinx.coroutines' own CoroutineScope and with the NodeSync alias. It should get a name that describes it: the coroutine scope a suspend block gets as its receiver. The rename should apply everywhere the type is cast, implemented, documented or used as an extension receiver, with no change in behaviour. Readers should be able to follow the coroutine plumbing without guessing what the "2" means.

In AuthTokenReadLambda, the two-argument invoke switches on a byte and, in every branch, casts its first argument to CoroutineScope2 before passing it to create and running invokeSuspend. Cases 0 through 2 discard the result and return the unit value, while cases 3 through 5 and the default return whatever invokeSuspend produces. The same type appears across many other lambdas, including ApiRequestCall, PortalActionCoroutine2, ScrollToItemLambda, ServiceCallLambda, SessionSuspendLambda and StepRunner. It also appears in ContinuationBase, where create wraps the value through CoroutineScope2.of. ScopedCoroutine implements the interface, and collectSse is an extension on it.

I plan to rename the type itself to ReceiverCoroutineScope rather than add a typealias or a second interface. An alias would leave both names in use, and casts in Java code like this file could not use a Kotlin alias anyway. A single rename keeps every cast, generic argument, implements clause, static of factory and Javadoc link consistent. In this file the change is mechanical: all seven branches change the cast type, and the switch logic and return values stay the same.

Other places need the new name too. Function2 and BinaryFunction type arguments and invoke parameter types have to match, or the overrides stop lining up. The NodeSync Javadoc also needs its link updated, and there are probably more callers elsewhere, so I want a project-wide search for leftover references. The main test is that the project compiles with no remaining CoroutineScope2. Beyond that, a run of one of these lambdas should still produce the same result through create and invokeSuspend, including when it is given a ScopedCoroutine as its receiver.